The referral mutation class does not fit the Apollo runtime API it is built against. Its field declarations and its response mapper call members with unclear single-letter names (`h`, `e`, `i`, `c`) instead of the library's named methods. The operation also cannot parse a raw response from an okio source or byte string, or compose its own request body, and its `Data` does not supply a marshaller. Bring this mutation in line with the runtime interfaces, matching the other generated operations, so that it compiles and can send referrals and parse their responses.

Right now `SendReferralMutation` declares its response fields through `ResponseField.Companion.h`, `.e` and `.i`, and `SendReferralMapper` reads the root object with `reader.c`. What these names mean is unclear, but their argument shapes line up with the runtime's object, fragment and string field factories and its object read. The class implements `name()` and `toString()`, but not the `parse` or `composeRequestBody` overloads, and `Data` has no `marshaller()`. The runtime interfaces probably require all of these, so the class cannot be used as a real operation.

My plan is to replace the single-letter calls with the named API: `ResponseField.forObject` for `sendReferral`, `forFragment` for the fragment-level `__typename`, `forString` for the two `__typename` entries, and `readObject` in the mapper. I am keeping the argument lists exactly as they are. The comments about variable-name binding and the `false` non-null flag still hold, so `Data.FIELDS[0]` keeps its meaning.

For the missing operation methods, I could write parsing by hand. Instead I will delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` and build the other overloads on top of it. The `ByteString` variant wraps the bytes in an `okio.Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose` with persisted queries off and the query document included. The chain is short and matches the other operations. `Data.marshaller()` returns `noCacheMarshaller`. That member is defined somewhere else in the project, and I still need to confirm it is available from this class. The mapper's forced cast to `SendReferral` stays as it is.

The same work applies across the other operations: `NewMessageSubscription`, `SendTextMutation`, and `SendFileMutation`, where `OperationRequestBodyComposer.a` becomes `compose` and the variable marshaller calls change too. Other files may need it as well. I should also search the project for any remaining single-letter runtime calls.

A test should parse a sample response containing a `sendReferral` object, from both a source and a byte string, and get back a `Data` with the expected referral. It should also check that the composed request body includes the query document and the `conversationId` and `referralId` variables under the names the field arguments use. Finally, both `composeRequestBody` overloads should produce the same bytes when default adapters are used.